The navigation binding base class names its fields differently from what the battery saver screen's binding uses. That subclass refers to a header include, a battery saver layout, a complete layout and process/complete/result containers that the base does not declare under those names, so it cannot compile. The other screen bindings also standardise on ivBack and layoutComplete. The base's public fields should carry names that match its subclass and those sibling bindings. Types and assignments stay as they are.

Right now NavigationBinding exposes ivLogo, layoutBattery, layoutBooster, layoutResult, rlBatteryContent and rlBoosterContent, plus rlResultContent. The constructor assigns each one from the parameter of the matching name, except rlBoosterContent, which takes rlContent. BatterySaverActivityBinding, which extends it, is being moved to the standard ViewDataBinding calls such as mapBindings, mContainingBinding, invalidateAll and executeBindings. It reaches the inherited fields as headerInclude, layoutBatterySaver, layoutComplete, rlResultContent, rlBatteryProcess and rlBatteryComplete. The base has to declare exactly those names. The sibling bindings are settling on ivBack and layoutComplete, so the image view becomes ivBack too.

I'm renaming the fields only. Each one keeps its type and its constructor argument. ivLogo becomes ivBack. The BatteryBaseBinding becomes headerInclude, the BoosterBaseBinding becomes layoutBatterySaver, the ResultBaseBinding becomes layoutComplete, rlBatteryContent becomes rlBatteryComplete, and rlBoosterContent becomes rlBatteryProcess. rlResultContent is unchanged. I leave the constructor parameter names alone so nothing that calls the constructor has to change. The existing comment about the rlContent argument needs the new field name.

Any other code that reads the old field names, probably activities or fragments using this binding, has to be found and updated; the compiler will flag it. A test should check that each renamed field still holds the same object as before. In particular, the process container must still be the rlContent view and not one of the parameters whose name now looks closer to it.